Once a merchant signs in and lands on the home screen, nothing starts the MQTT service. The app therefore never receives payment notifications or forced-logout messages from the backend. Home should start that service when it opens after login, so pushes arrive during the session.

Right now HomeXBActivity.onCreate sets the content view, calls initViews, and turns off swipe-back because this screen is the root of navigation. It never starts MQTTService. Nothing else seems to start it after login, so the broker connection and the subscriptions to the payment and logout topics are never set up. Home is the first screen a signed-in merchant reaches, which makes its onCreate a sensible place to start the service. I'll use a plain startService with an explicit Intent for MQTTService, called right after initViews, and add a comment explaining that it exists for payment pushes and forced logout.

Stopping the service when the session ends probably happens elsewhere; that needs a check. A test should open home through the router and assert that the next started service is MQTTService. It can then run that service and check that it subscribes and handles what the backend publishes.